The AI record room model class is being renamed to AIRecordRoomInfo, with the "AI" acronym in capitals. This repository still imports, documents and builds the old AiRecordRoomInfo name, so it will not compile against the renamed module. It needs to use the new name and otherwise behave exactly as before: it keeps returning the same record-room model with the same fields.

Today AiRoomRepository overrides buildRoomModule and builds an AiRecordRoomInfo from the EnterRoomResponse. It passes roomInfo, channelConf, teacherInfo, studentInfos, the recorder offset, fsm, user_state, user_info and group_state. Once the class in com.edu.classroom.room.module is renamed to AIRecordRoomInfo, the import and the constructor call break, and the KDoc names a type that no longer exists. I change the import, the construction site and the doc comment to the new name. Argument order and the offset calculation stay the same. I do not add a typealias for the old name, because that would leave two spellings of one type in use.

The repository class itself is still named AiRoomRepository, and I leave it that way. The same rename runs through AiRecordRoomController's import, its type check and loadPlayback, and that check has to agree with what this repository returns. If it does not, playback loading is skipped without any error. A test should build a room module from a response and assert that the result is an AIRecordRoomInfo.